The purchase job emits the map-navigation effect on the location view model's database flow when it should emit the idle effect. It also cannot be started as a coroutine block the way the setup screen's other collectors are, so it does not fit the launcher that runs them.

Today `EmitPurchaseJob` is a plain class with a no-argument `suspend operator fun invoke()` that emits `MapNavigationEffect` on `subscriptions.database`. The setup collectors started in the page's lifecycle scope now take the shape `suspend (CoroutineScope) -> Unit`, with a nullable `Continuation<*>` constructor argument. This job is the odd one out. I could keep the operator and wrap each call in a lambda at the launch site, but making the class implement the function type itself lets it be handed straight to `launch` like its siblings. So I'm matching the constructor signature, even though `completion` and the `scope` parameter go unused.

The emitted value becomes `IdleEffect.instance1`. That name is unclear, so I need to confirm it is the intended idle instance, and fix the KDoc to match. Any caller that still invokes the job with no arguments has to pass a scope now; I'll need to search for those. `emit` may suspend if the flow's buffer is full, so the job may not finish immediately.

A test should launch the job and check that the database flow receives `IdleEffect.instance1` exactly once and never `MapNavigationEffect`.